When the open CGI gets a response with HTTP result code 200 but bad or unusable data (error codes 111009 and 111001), it reports this to the callback as a general failure. A data error needs to be reported as its own kind of outcome, so callers can tell it apart from a real network or request failure and handle it correctly.

Right now, in several places in OpenCgi, a PlayResponse is built with setResultCode(200) and an error code of 111009 or 111001, then sent through callback.onFailure. The request itself succeeded at the transport level; what went wrong is the payload, which could not be used. Sending that through onFailure mixes it up with real request failures, so the caller probably retries or shows the wrong message.

I'll send these three cases to callback.onDataError and leave the PlayResponse fields as they are: same result code, same error codes, and still return false. The callback interface in VodCgi or its listener type must declare onDataError, and every implementer needs to handle it, so those files need a look. Other paths that really are failures keep using onFailure. A test should feed each malformed response and check that onDataError is called with result code 200 and the expected error code, and that onFailure is not called.